The item-highlight logic for the tips/overlay strip is hard to follow. The activity field that remembers the currently highlighted tips item is named unusedItemB, yet it is used on every click. The click handlers also use throwaway names like img and img1 with redundant casts. Rename these so the shared selection state and the old/new highlight swap are obvious to readers. Behaviour must not change.

ItemSelectAndShowListener and ItemSelectListener both track the highlighted item in the activity's unusedItemB field. On the first click the field is null, so it gets set to the clicked view. Clicking the current item again returns early. Otherwise the old item's imgBg gets the app_backfround colour and the new one gets app_square. The name claims the field is unused, and that misleads anyone reading PIPEditActivity. The other selection fields follow a selectedXItem pattern (selectedBlurItem, selectedStyleItem, selectedFrameItem), so I am renaming the field to selectedTipsItem to match. I considered giving each listener its own field. I rejected that because the comments say both listeners share one highlight, and splitting the field would leave two items highlighted at once.

The rename has to reach the declaration in PIPEditActivity and both listeners, including their comments. Anything else that still reads unusedItemB needs a look too. While I am in these handlers I am renaming img and img1 to oldBackground and newBackground and dropping the explicit ImageView casts, since findViewById is generic. The BgSelect listeners have the same shape, so they get the same local renames for consistency. A test should show three things: the first click leaves the clicked item highlighted, reclicking the current item does nothing, and switching items moves the highlight and sets overlayIndex to index+1.